Status-message text is filled through an opaque helper in a Bluetooth mesh package. It resolves a string and writes it into a LiveData we pass in, so nobody reading StatusMessageViewModel can see that statusMessage is set. The value should be assigned visibly from the app's string-resolution facility, matching the other view models.

Today the init block captures systemId from AppContext.instance once and calls b_2.w with that id, MessageId4.MSG_ID_4615, a "getStringBasedOnId(...)" label, and the statusMessage LiveData. That helper both looks up the string and pushes it into the LiveData as a side effect. The name gives no hint of this, and b_2 comes from a Bluetooth mesh package that has nothing to do with localization. The same pattern is being replaced in several view models and fragments, so I am moving this one too.

I'll call ArStringResolver.getStringBasedOnId with the same id, message id and label, and assign the result directly to statusMessage.value. The b_2 import goes and the ArStringResolver import replaces it. I should still check that the value setter behaves like whatever b_2.w did internally, for example if it posted from a background thread. A test should confirm that statusMessage holds the string for MSG_ID_4615 right after construction, using the systemId as it was at that moment.